The XSD-to-record converter produces wrong field cardinalities for elements nested in model groups. An element inside an optional sequence, or inside any choice, comes out as required. An element inside a group that can repeat comes out as single-valued. The field should follow the effective occurrence that the enclosing groups impose, so generated records accept valid instance documents. Separately, when the same unprefixed namespace URI is met more than once, a fresh "nsN" prefix is minted each time. One namespace should get one generated prefix, reused consistently.

Right now `addParticle` builds each element field from `e.getMinOccurs()` and `e.getMaxOccurs()` and nothing else. When it reaches a group, it walks `items(g)` recursively but ignores the group's own minOccurs and maxOccurs, and ignores whether the group is a choice. So `<sequence minOccurs="0"><element name="a"/></sequence>` yields a required `a`. A choice branch is treated as mandatory. An element under `maxOccurs="unbounded"` on the group becomes a scalar. On the prefix side, the lookup falls through to `"ns" + (++generated)` with no memory of earlier results. Every call for an undeclared URI allocates a new prefix and, when `nsDecls` is non-null, a new `nsDecls` entry.

For cardinality I carry the enclosing context in two fields, `groupMin` and `groupMax`. Threading extra parameters through `addParticle` and every caller would also work, but it touches more signatures. When I enter a group, I set `groupMin` to 0 if the group is optional or is a choice. I set `groupMax` to 2 if the group repeats, since a value above 1 is enough to mean "array" and the element's own max is then overridden. The element then uses 0 for min when the context is optional, and `groupMax` for max when it exceeds 1. I save and restore both values around each group so that sibling groups don't leak state. `fillRecord` resets them to 1 and restores them in its `finally`, because nested complex types start a fresh record. Context must not cross into the inner type's own fields. The restore in `addParticle` is not in a finally; that is probably acceptable if nothing thrown there is caught and retried.

For prefixes, a `generatedPrefixes` map from URI to prefix is checked before minting, and each new prefix is recorded. Tests should cover an optional sequence, a choice, a repeating sequence, nested groups with restoration for later siblings, and an inner complex type unaffected by its outer group. They should also check that two references to the same undeclared URI yield the same prefix and a single `nsDecls` entry.